TimedCache still depends on Coil's Image type and on Kotlin's Intrinsics helper. Other classes in the package are being moved onto the package's own types and helpers. This class should do the same, so it stops leaning on those two external classes while behaving as it does now.

The timestamp getter returns the stored value unless it is -1. In that case it calls Intrinsics.throwIllegalState with "No timestamp is available.", and the following return of 0L is only there to satisfy the compiler. The put method takes a coil3.Image together with an ExtrasKey, a Map and a size. It then works through the CacheTracker's maxSize and its entries LinkedHashMap. Those two imports are the only ties this class has to Coil and to kotlin.jvm.internal. NodeIterator and ViewModelScreenKt are moving the same way, to MultiBehavior.throwIllegalStateMessage.

I'll switch the throw to MultiBehavior.throwIllegalStateMessage with the message unchanged. I'll keep the trailing return, because the compiler can't tell that the helper never returns. I'll retype put's image parameter to DecodedImage and drop both imports. Every caller of put and every implementation of it that passes a coil3.Image still needs a look. A test should check that an unset timestamp still throws IllegalStateException with the same message, and that put behaves exactly as before.